The serializer code for OtherTaskReport refers to its Kotlin and kotlinx.serialization dependencies through short, unclear names such as h.v.c.Intrinsics, kotlinx.serialization.json.u.q and kotlinx.serialization.l.Y. It also calls one-letter methods and casts the encoder to a JSON-specific class. This does not line up with the public library API, which makes the class hard to build, read and maintain. The code should use the standard Kotlin runtime and kotlinx.serialization public names. Reports must serialize and deserialize exactly as they do now, including how defaults are handled.

Today OtherTaskReport runs its serialization by hand. The static write method compares each field with its default and checks an encoder flag, then encodes the element. The nested $serializer decodes either with an index-keyed loop or sequentially. It tracks which elements it saw in a bitmask that goes to the mask constructor. None of this logic is wrong. The trouble is how it names things. Null checks go through Intrinsics.c from h.v.c. The "should I encode this default" question goes through ((q) output).d(...), with q taken from kotlinx.serialization.json.u. Encoding an element goes through ((b) output).b(...). The empty serializer array comes from Y.a, and the structure calls are decoder.a, input.h, input.d, input.e and descriptor.a. I can't tell what these names mean by reading them, and they don't match the published kotlinx.serialization API.

Each call has a direct public counterpart, and the surrounding logic shows which one it is. Intrinsics.c becomes Intrinsics.checkNotNullParameter, with the parameter name strings kept as they are. The d call before encoding becomes shouldEncodeElementDefault, and b becomes encodeSerializableElement. On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and descriptor.a becomes addElement. DefaultConstructorMarker moves to kotlin.jvm.internal as well.

I call the methods on CompositeEncoder directly instead of keeping casts under clearer names. The casts to q and b tie write() to one concrete encoder. CompositeEncoder already declares these methods, so write() would then work with any format's encoder. That keeps the generic-serializer contract that the GeneratedSerializer interface implies.

There is one semantic spot I need to handle with care. The sequential branch currently calls b(descriptor, index, serializer) with three arguments. The public decodeSerializableElement I use takes a previous value as its fourth argument. On that path nothing has been decoded yet, so I pass null explicitly. In the loop branch the earlier task or common value is already passed in when an element appears twice, so that stays. Setting index to Integer.MAX_VALUE, and the -1 and UnknownFieldException handling, stay as they are. The default comparisons against new OtherTask(null, null, 3) and the ReportBase built with mask 511 also stay. The comments warn that these must match the constructors, and I am not touching them. I also drop the now-unused imports of b, q and Y.

This can't be done in isolation. OtherTask, SowingTask and SowingTaskReport carry the same unclear imports and calls. SowingTaskReport even has an unclear class annotation, @f_2, where @Serializable belongs. Those classes get the same treatment in the same pass. SowingTask also swaps its nullable-serializer helper for BuiltinSerializersKt. The remaining task classes in the package probably follow the same pattern and still need a look, so the whole module builds against one consistent API.

A test should pin down that behaviour is unchanged. A report whose task and common equal their defaults should encode without those elements unless the format asks for defaults. Non-default values should round-trip. Input missing either element should decode to the constructor defaults through the bitmask. Input with an unknown index should raise UnknownFieldException. Running the round trip through a non-JSON format, or through a decoder that decodes sequentially, would show that the cast removal and the explicit null previous value behave correctly.